In the discount list, a merchant reached through another merchant shows the wrong type badge, or none at all. The badge for the merchant it was reached through never appears in that row's own slot. Each such row should show the right got_it, got_it_two or got_it_three icon in its own section.

In the list adapter's convert code, the branch for a linked merchant makes lt3 visible and puts the shop name in tv_name2. It then picks an icon from getSpendShopType(). Values 1, 2 and 3 map to got_it, got_it_two and got_it_three. But the icon is set on iv_type, which probably belongs to a different section of the item layout, while the visible section has its own iv_type3. The result is that the badge lands in a view the user may not see, or overwrites the other section's icon, and iv_type3 keeps whatever it held before. With row recycling, that could be a stale icon from an earlier row.

The fix is to set the three images on iv_type3 instead. I keep the mapping and conditions as they are. A type outside 1 to 3 still sets nothing, and I need to check that iv_type3 is looked up from the holder in this scope. A test should load a page and, for each row whose shopId differs from its spendShopId, check that the drawable on iv_type3 was created from the resource matching the spend type.